The WebAuthn authenticator builds its authenticator selection criteria through unclear local types (a generic result builder with setters like setRawKey, setEnabled and setKeyInfo) rather than the FIDO2 API types. The resulting object may not be what the FIDO2 client expects for passkey creation. Credential creation should pass the platform's proper authenticator selection criteria, carrying attachment, resident-key requirement and requireResidentKey correctly.

Right now, when commandData.authenticatorSelection is present, WebAuthnAuthenticator creates a ResultBuilder3 and calls setRawKey with the parsed attachment, setEnabled with requireResidentKey, and setKeyInfo with the parsed resident key requirement, then builds it. Attachment and ResidentKeyRequirement are also imported from the unnamed package. The setter names say nothing about their meaning. The built value feeds the creation options, so it probably needs to be the Google Play Services FIDO2 AuthenticatorSelectionCriteria to be accepted downstream. I'm switching to AuthenticatorSelectionCriteria.Builder with setAttachment, setRequireResidentKey and setResidentKeyRequirement. I'm also importing Attachment and ResidentKeyRequirement from com.google.android.gms.fido.fido2.api.common, so each fromString produces the type the builder accepts. I'm swapping the types rather than wrapping or converting the local ones because a mapping layer would keep the unclear types alive for no gain. The other unnamed imports (CreationOptionsBuilder, RpEntity and so on) stay as they are for now.

The null handling stays the same: the attachment and resident key strings still go through ?.let, so nulls pass straight to the setters. I still need to check that the real builder accepts nulls there and that requireResidentKey's type matches its setter. Attachment.fromString from the gms library throws on unknown values, and I should check that this is handled. A test should pin down that a given attachment, requireResidentKey and residentKey produce criteria with matching getters. It should also check that omitting the selection data leaves authenticatorSelection null.